LevelRunner has accumulated clutter that makes it harder to read and review. Fields are assigned a value that is overwritten on the next line. A camera lock is set to the value the branch just tested for. StringBuffer messages are built and then thrown away. Single-use locals only copy another value, and a cast repeats a widening Java already does. I want this noise gone so the game logic is easier to follow and later changes are easier to check. Camera handling, dialog text, loading, the version screen and time tracking must behave exactly as they do now.

Most of this clutter sits in the camera update, the dialog text builder and the main state loop. In the camera code, `GameScreen.cameraLock = 0` runs inside `if (GameScreen.cameraLock == 0)`, so it writes back the value it just tested. Before the camera snapshot, `GameScreen.savedCamera` is set to null and then, on the next line, to a new `int[9]`. The null write only matters if it helps memory reclaim before the new array is allocated. The array is nine ints, so I am comfortable dropping it.

The dialog builder copies `GameScreen.dialogMessage` into `messageId2` and uses that copy in all four branches on `dialogTarget`. A `messageId` is already in scope. I will use it, but first I have to confirm that it holds the same value as `dialogMessage` at that point. If the method takes `messageId` as a parameter and stores it into `dialogMessage` earlier, as seems likely, the swap changes nothing. The same builder also sets `GameScreen.textLine = text` and then immediately replaces `textLine` with the wrapped result. Passing `text` straight to `fonts[0].wrap` gives the same output, unless `wrap` reads `GameScreen.textLine` itself. I still need to check that.

In the state loop, the version screen (case 14) nests an assignment to `GameScreen.textLine` inside the argument to `formatString`, and then the outer assignment overwrites it. The inner write is dead, as long as `formatString` does not read `textLine`. That is another quick check.

The pending-load path reads `GameScreen.pendingParam` into `mode` and assigns it to `loadMode` a few statements later. The statements in between only assign `pendingFlag2`, `hasPending` and `loadCounter`, with no calls. So reading `pendingParam` directly at the point of use is equivalent.

Two more spots are pure noise. The default branch builds a "State [...] is undefined." StringBuffer with no result, which costs an allocation and has no effect. The `(long)` cast on `frameTime` in `timeTaken +=` is redundant, because compound assignment to a long already widens it. Related files get the same kind of pass: a dropped debug StringBuffer in `playSound`, inlined locals, and a no-longer-needed `Painter` cast on `activeWidget`. I want this file to match that style.

Everything here should keep behaviour identical. The best test is a before-and-after comparison of observable state. The camera fields and the nine-slot `savedCamera` snapshot should match after a follow frame. The wrapped dialog `textLine` should match for each `dialogTarget` value. The `loadMode` set from `pendingParam` and the version string on screen 14 should be unchanged. `timeTaken` should keep increasing by `frameTime` while in state 13 and should still be checked against the 86400000 limit.